The VRML loader is hard to read in two places. The arrays that hold averaged per-polygon and per-element colors carry an opaque name that says nothing about what they contain. Separately, the two spots that build a reference cube pick the solid with a bare integer literal. Both make the code harder to maintain and review. Readers should be able to tell at a glance what each color array holds and which platonic solid is being requested, with no change in the loaded geometry or colors.

In the indexed-color branch of the loader, the code allocates a Color array sized numElements under the unclear name nesej. It fills each entry with the mean of the colors named by colorIndex[ii] and hands the array to cmplx.setPolygonColors. A second branch much later does the same job per element. It rounds each channel with "/ zz + 0.5f", builds a Color from colorCoord, and passes the array to cmplx.setElementColors. That array is also called nesej. The name hides which of these two roles each array plays, and the two uses look alike even though one feeds polygon colors and the other feeds element colors. I'll name them polygonColors and elementColors to match the setter each feeds. The arrays are local to their blocks, so the rename touches only the declaration, the assignment in the loop and the setter call in each block.

The two cube builders call lattice.setSolidType( 1 ) on a PwPlatonic before compute() and then measure its bounds. The literal 1 only makes sense if you know PwPlatonic's numbering. I'd rather use the named constant PwPlatonic.CUBE. I still need to confirm that this constant exists, is accessible from here, and equals 1. If it has a different value, the loader would silently build a different solid and every scale derived from the bounds would shift. That would break the "no behavior change" goal, so it is the one real risk here. If PwPlatonic offers no such constant, defining one there is the alternative. A local constant in the loader would just move the magic number around.

I'm deliberately not touching the averaging arithmetic, the rounding, or the colorIndex.length >= numElements guard. Folding the two duplicated cube-construction blocks into a helper is tempting, but it is a separate refactor and would widen the scope. Renaming is purely lexical here, with no shadowing risk, because neither new name appears to be in use in these scopes. That is worth a quick check when compiling.

For tests, a regression check should pin down the outputs. Loading a small file with per-vertex indexed colors should still yield the same polygon or element colors. For example, an element whose indices average 255 and 0 over zz=2 should give a channel value of 127. Loading a box shape should produce geometry with unchanged bounds, which also confirms the constant maps to the cube.